The settings screen has two bugs. Tapping the Wi-Fi row saves the opposite of what its switch now shows. A logged-in user's avatar never loads, because the stored avatar URL is a path relative to the server. The saved Wi-Fi preference should match the switch, and the real avatar should appear.

In the click handler for text_setting_wifi, I toggle switchbutton_wifi and then read isChecked. The current branch calls WifiKeeper.setMember(1) when the switch is unchecked and setMember(-1) when it is checked. That is inverted, assuming 1 means enabled, which I should confirm wherever WifiKeeper is read. The fix is to flip the condition so that a checked switch stores 1. I should also check whether the initial switch state on load reads WifiKeeper with the same meaning. Otherwise the screen would look wrong on the next visit.

For the avatar, displayImage gets getAvatar_url() directly. That value is probably a relative path, so ImageLoader cannot fetch it. I will add YLRequest.getHost() in front of it. I still need to check whether any stored avatar URLs are already absolute, because those would be doubled. A test should cover both switch states and a logged-in member with a relative avatar path.